The mobile data warning reports the wrong amount left. It counts the latest sample twice, and adds the sample in whole megabytes while the month's total is kept in kilobytes. Near the limit the warning misstates what remains. It should count each sample once, in the total's own unit.

Right now the tick returns sample() from the background task. refresh() then runs an InsertGetAsyncTask that imports the sample into the totals. Only after that, in onPostExecute, does AlertHelper.checkMobileLimits run with the same mobileBytes, and it adds them on top of a total that already contains them. HelperUtils.obrabotiTrLimit also adds whole megabytes of those bytes to totalTr, but the totals and limTr are in KB, so the two errors mix. My fix is to call checkMobileLimits inside the synchronized block, straight after sample(), before the import touches the totals. I also change obrabotiTrLimit to add whole KB. I'd rather move the check than subtract the sample afterwards, because moving it keeps one place that adds the bytes. refresh() then loses its parameter and keeps only the call and SMS checks. The HelperUtils test expectation changes to 3029.

The new test sets a 500 MB monthly limit with a 90% alert. It starts from 460000 already recorded and adds a sample of 51200. It should pin down that getCellMonth becomes 511200 and that the notification reads "Mobile data left: 0.8 MB". That leftover only comes out right if the sample is counted exactly once and in KB.